The home screen's live TV ignores two Settings choices. First, live channel grouping: channels that differ only by a quality tag such as SD, HD, FHD or 4K still appear as separate entries. Second, the live category sort order: categories always come out in stored order. The home screen should respect both, merging quality variants as chosen and ordering live categories by the chosen sort. Otherwise the home channel list disagrees with what the user set up.

In HomeViewModel, the channel list for the selected category comes from channelsOf(categoryId, ids). The only preference applied after that is observeLiveChannelNumberingMode, which renumbers channels sequentially in SEQUENTIAL mode. sourceCategories flattens each provider's LIVE categories from categoryDao straight to domain objects, with no ordering applied. The shared model file now exposes liveChannelGrouping(), a Flow of a function over a channel list, and a Flow-level inSortOrder(preferences, type). So I can combine these into the home flows rather than re-reading the grouping, label and variant preferences here.

Order matters for the channels. Grouping has to run before numbering, because grouping collapses variants into one entry. If numbering ran first, sequential numbers would have gaps where variants were folded away. So I combine liveChannelGrouping() right after flatMapLatest, ahead of the numbering combine. For categories, I append inSortOrder(preferencesRepository, ContentType.LIVE) to the flattened list. Title sorts then apply across all providers together, not per provider, while DEFAULT and MANUAL keep stored order.

Tests should pin down three things. With GROUPED, names differing only by tag become one channel carrying variants, and numbering still runs 1..n. With grouping off, the list is unchanged. TITLE_DESC reverses category names case-insensitively across providers. The live TV screen itself probably needs the same treatment; I still need to check it.